The coroutine block that WatchlistViewModel.refresh launches, along with many UI callbacks, returns the unit value through an unclear alias, `x8.w_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. These blocks should return the standard unit value consistently across the codebase.

Right now ContentLambda imports `x8.w_2` and uses `w_2.a` in two places. It passes it as the starting value to `p` from `invoke`, and it returns it from the body once the work finishes without suspending. One other class, DeviceListScope, already declares the same value with the type `kotlin.Unit`, so `w_2.a` is probably just the unit singleton under a name nobody can follow. I plan to swap it for `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping it in a local helper, because the standard name is already on the classpath and reads plainly.

The suspended branch still returns its suspension marker unchanged. The same swap needs to happen in every callback, composable and placement block that returns `x8.w_2.a`, plus EventChannel, which sends it into a channel. Once nothing uses `x8.w_2` anymore, I still need to check whether the class itself can go. A test should show that refresh's block and the callbacks still return `Unit.INSTANCE` and that the channel still emits on close.